In the splash screen of FirstActivity, the fade animation is held in a variable named `anima`. The name says nothing about what the animation does, which makes the startup flow harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

FirstActivity builds an ImageView and creates an AlphaAnimation from 0.5f to 1.0f with a 1000 ms duration. It attaches the animation to the view, sets the content view, and then registers a listener. In that listener's onAnimationEnd, the user is loaded through DataManager and the login decision is made. All of that hangs off a local called `anima`, which is a vague, truncated name. Since the comment above already explains that this is a fade from half to full opacity, I'm renaming the local to `fadeIn` so the code reads the same way. This is part of a wider naming cleanup across the activities, where other vague locals and fields are being renamed too.

It is purely a local rename. Every reference sits in this one method: the constructor, setDuration, setAnimation, and setAnimationListener. The listener callback receives its own `animation` parameter, so nothing inside onAnimationEnd refers to the old name. The alpha values, the duration, and the order of setAnimation before setContentView all stay unchanged. No test is needed beyond confirming that the file compiles and that the splash still hands off to the login decision once the animation ends.